Several screens (search, catch-up, live list, category setup) read a shared value named `MyApp.threadCount` to find where user groups start in the live category list. The name says nothing about that. VOD and series setup read `retryCount` and `timeoutSeconds` for the same purpose. Readers can't tell what these offsets mean or that they are related. I want names that say what they are, with no change in behavior.

In `updateResults`, `selectedIndex` is treated as a user group when it is greater than `MyApp.threadCount - 1` and less than `getGroupNames().size() + MyApp.threadCount`. The group name is then taken at `selectedIndex - MyApp.threadCount`. Any other index uses the category query. So `threadCount` is only the number of fixed live categories placed ahead of the groups, and has nothing to do with threads. The same pattern appears in `SearchTextWatcher`, `CatchUpFragment` and `BaseLiveFragment`. `NativeBridge2` passes `retryCount` and `timeoutSeconds` into `arrange` as the fixed counts for VOD and series.

I'll rename rather than wrap this in a helper, so each call site stays as readable as it is now. Live gets `fixedLiveCategoryCount`. VOD and series share `fixedCategoryCount`, which probably needs a check that the two old values were really equal. The `MyApp` declarations and any other users must change in the same pass, or the build fails.

The code comments don't agree on the count: one says four fixed categories, another says three. I won't trust either figure.

A test should pin down three index positions. The index equal to the fixed count maps to group 0. The last group index maps to the last group. The index equal to the fixed count plus the group count falls back to the category search.